There is no test coverage for what happens when a user opens a work part that has already been downloaded. Once a part finishes downloading, tapping it again should launch the reader plugin in offline mode on the saved file, not stream it. A test is wanted that pins this down, so a regression back to online playback or a bad path gets caught.

The existing tests in this class drive the real flow. They start the server, log in, mount storage, start the download service and install the plugin. Then they open a work detail screen and work the directory grid. Download is covered by switching to selection mode, picking a part and confirming. What is not covered is the second visit. After the download row reaches status 5, which I take to mean completed, tapping the same part should hand the plugin the local file instead of the online content. I'll reuse the helpers already used around it: openWork, click, waitQueued, row and AppRun.settle. That way the test walks the same path a user does rather than seeding the database by hand, which could hide bugs in how the download is recorded.

The test downloads part 2 of a paid work after marking it ordered. It waits for the row for 32_1003_50009 to complete, reopens the detail screen and taps part 2 again. Then it checks the next started activity. It should be CMVActivity with contentId 50009 and isOnline false. Its url should equal the row's savePath and point to an existing file. The isOnline default of true makes a missing extra fail. The file check confirms the download really landed on disk.